The share dialog's poster preview subscription has no error handler. If fetching or decoding the poster fails, for example on a network error, RxJava escalates the failure and can crash the app. A failed preview should be logged and the dialog kept usable.

The preview chain fetches poster bytes on the io scheduler, decodes them with BitmapFactory.decodeByteArray and observes on the main thread. It then subscribes with only contentView::setPreviewBitmap. In RxJava 1, an error reaching a subscribe call with no onError throws OnErrorNotImplementedException. So a network failure or a decoding problem upstream probably takes the app down over something purely cosmetic. The fix is to pass a second consumer that logs the throwable at warning level with a short tag. The preview then simply stays unset.

I considered recovering inside the chain with onErrorReturn or a placeholder bitmap, but the content view already copes with having no preview set, so logging is enough. One edge case is left open: decodeByteArray returns null for bytes it cannot decode, and that null still goes to setPreviewBitmap, so that path needs a look. A test should make the byte source emit an error and check that the dialog stays open and nothing is thrown.